In the case image screen, taking a photo with the camera saves the picture under a wrong path: the file lands beside the image directory with the directory name glued to its name, not inside the directory. The photo picker popup is also anchored to a freshly inflated layout from another screen. Photos should be saved inside the image directory, and the popup should attach to this screen.

When the camera is launched, the target path is built from ImageUtils.getImageDir().getPath() with the current time in milliseconds and ".jpg" appended. getPath() has no trailing separator, so the result names a sibling file whose name starts with the directory name. I insert File.separator after the directory path. I still need to check that File is already imported and that any code reading these photos back from the directory expects files inside it.

For the popup, showAtLocation is handed a view inflated through LinearLayout.inflate from R.layout.activity_case_step_update. That view belongs to a different screen and is never attached to a window, so it has no window token, and showing the popup against it is probably unreliable or fails outright. Anchoring to imageGrid, which is already on screen here, gives a valid token. Showing at Gravity.BOTTOM should still put the popup at the bottom of the window. With that call gone, the LinearLayout import is unused and can go. A check should confirm that a captured photo ends up as a timestamped .jpg inside the image directory, and that the popup opens without errors.